On this countdown screen, pausing and then quickly resuming can leave two countdowns running at once. When that happens the progress bar and seconds label jump around or move too fast, and the finish action can fire twice, which may replay the end-of-exercise handling. Resuming should always continue a single countdown from where the pause stopped, no matter how fast the user taps pause and resume. Only one countdown should ever be active, so the display and the finish behaviour stay correct.

Right now the first timer starts in onCreate as an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused, and each timer cancels itself on its next onTick if isPaused or isCanceled is set. The resume path starts a brand-new anonymous timer from timeRemaining and keeps no handle to the old one. The comment there assumes the old timer will stop on its next tick. That only works if a tick sees the flag while it is still set. If the user resumes within the same 100 ms window, the flags are already cleared by the time the old timer ticks, so it never sees the pause and keeps running next to the new one. Both timers then write timeRemaining and the UI, and both reach onCountdownFinish.

The fix is to keep the running timer in a field and cancel it explicitly before starting a replacement in the resume handler. The onCreate path stores its timer in the same field so there is always a reference to cancel. I am leaving the flag check in onTick in place, because pause itself still depends on it. Cancelling directly is more reliable than piling more checks onto the flags, because a flag can be cleared before a tick ever reads it. Cancelling a timer that has already stopped itself is harmless, so the null check is the only guard needed. Whether leaving the screen should also cancel the stored timer still needs a look.

A test should pause and resume within one tick interval and then check two things: onCountdownFinish runs exactly once, and the remaining time drops at the normal rate, not twice as fast.